The text box can do most of what callers need, but only under its own method names: moving it, drawing it, colouring it, wrapping its text, sizing it to fit, and asking its height. New drawing code, which also needs more from the graph resize points, wants the familiar names (draw, pack, setColor, getHeight and the like). It also needs to enlarge the text for a bigger print and then return to normal size. Asking the height before the box has been laid out should give 0 rather than fail. Scaling more than once must not keep growing the text.

Today the box's height is only available through getHeight3, which reads bounds directly and fails if no bounds exist yet. Positioning, painting, alignment, colour, background, bold, wrap width and layout go through setLocation, paint, setAlign, setTextColor, setBackgroundColor, setBold, setTextWidth, refreshLayout and measureText. The new caller code expects a more conventional API, and the resize points are getting similar price, time and graph accessors, probably for the same caller. I will add thin methods that forward to the existing ones rather than renaming anything, because other code probably still uses the current names. The new getHeight copies bounds into a local and returns 0 when it is null. getTextHeight uses the measured textHeight when it is positive and otherwise falls back to the box height.

Scaling is the only part with real logic. Deriving a font from getFont() each time would compound: calling setScale(2) twice would give four times the size, and setScale(1) could never undo it. So the box keeps the unscaled font in a field and always derives from that base when one is stored. setScale goes through setFont, so setFont must clear the stored base. Otherwise a font a caller sets directly would be overwritten by an old base on the next scale. Because setScale goes through setFont, which clears the field, setScale puts the base back in the field after the call. A null font or a scale that is not positive does nothing.

Tests should check the following. setScale(2) applied twice gives twice the original size, not four times. setScale(1) brings back the original size. A setFont followed by setScale scales the new font. A zero or negative scale leaves the font as it was. getHeight is 0 before layout. getTextHeight falls back to the box height until the text has been measured.